The wind card reads its past wind entries from the old per-city hourly data store. The other screens and the notification worker are moving to a single per-city data source. The wind card should read from that same source, so all views show consistent data.

Right now refreshWind takes its list from weatherData.hourlyData.getItems(). If that list is empty, it falls back to getLatestItems(16). It then uses the first entry as the current wind and a second entry, fetched through an unclear helper, as the past wind. Other callers are being moved onto weatherData.dataRunnable. MainHolderBinder, for example, now resolves AlertInfo through getCurrentDaily and getDailyList(1). If this card keeps using hourlyData, it could drift out of sync with the rest of the app.

I'll swap in dataRunnable.getDailyItems() for the primary list and dataRunnable.getDailyList(16) for the fallback. The empty-check and the 16-item count stay as they are. The null handling when both lists are empty also stays, so nothing downstream changes. The casts to AlertInfo still assume these lists hold AlertInfo objects. That matches how MainHolderBinder treats getDailyList, but it probably deserves a check. A test should cover three cases: the primary list being used when it is non-empty, the 16-item fallback when it is empty, and null current and past wind when both are empty.